Some dataFaceLoadView classes, including FaceBaseActivity_1, ViewKeys, BasePreLoad_3, BaseAutoLoadCache_2 and NoAddException, now live under com.fenlezo.tao800 instead of com.fenlezo.framework. Code that still imports them from the framework package no longer compiles, so every caller must point at the new location.

This file imports FaceBaseActivity_1 and ViewKeys from com.fenlezo.framework.dataFaceLoadView.faceUI, and those types are moving to com.fenlezo.tao800.dataFaceLoadView.faceUI. The rest of this file's dataFaceLoadView imports are not moving. FaceUIHanderCallBack, FaceCallBack, AnalysisType_B and FaceBaseHttpParamBuilder stay under the framework package, so I update only the two faceUI imports and leave those alone. I could add a wildcard or alias, but Java has no import aliasing. Keeping the old classes in place as forwarding shims would mean two copies. Explicit imports are the simplest fix.

The same change has to reach every file that refers to the moved classes. That includes framework interfaces such as the Hitable-style ones in faceDomain.interfacesDomain, which now import FaceBaseActivity_1 from the tao800 package. Some references are probably fully qualified names in code or in XML, so I'll search the project for the old package names too. The real check is that the project compiles and that screens using FaceBaseActivity_1 still launch.